The melon test in FruitTreesJobsTest carries an unneeded cast to StemBlock around the stem returned by the honeydew's stem accessor. It adds noise and probably triggers a redundant-cast warning. The assertion should read plainly without that cast, keeping exactly the same check.

In melonsGiveTheirOwnStemsMadeWithTheirSeeds, the honeydew block is cast to StemGrownBlock. The test then calls m_7161_() on it to get the stem and casts that result to StemBlock before calling m_57056_() to get the fruit back. The next assertion passes the same m_7161_() result straight to assertSame against HONEYDEW_STEM without any cast. The accessor's declared return type probably already is StemBlock or a subtype, which makes the cast redundant. That is a reasonable inference, but I still need to confirm it in StemGrownBlock before relying on it.

The fix is to drop the cast and call m_57056_() directly on the result of m_7161_(). I will not restructure the test or pull the stem into a local variable. The assertion stays the same: the honeydew's stem must point back to the honeydew itself. Nothing else in the test needs to change. The only proof needed is that the test still compiles and the assertion still passes.